On a match page opened from a link, the squad tab's line-up view does not behave the way users expect. Tapping a player should open his match-stats sheet, but the stats lookup and the tap do not use the same player identifier, so the sheet can fail to find the player. The club's starting eleven should also appear under "starting". The line-up and the player sheet need to work end to end, and a page-level test should guard both, because a unit test alone did not catch the mismatch.

Right now `MatchPlayerStatsUIMapper.mapPlayerStats` searches the home line-up, then the away line-up, with `it?.id == playerId`. It also puts `player.id` into the header's `playerId`. The formation view's `clickableSingle` passes `player.id` as well. The data a tap starts from is a tag-based player, and the line-up list rows probably pass the tag id, so the ids do not agree. I will key everything on `tagId`: the lookup, the header's `playerId` and the formation click. One identifier then travels from the tap to the sheet, and a player's lookup no longer depends on which view he was tapped in. In `MatchSquadDataMapper`, `participationInMatch` becomes `starter`, so the field says plainly that it holds `lineupStarting`. I still need to check every reader of that field so the starting grouping keeps working.

The mapper unit test changes with this. It should pass tag ids such as "tag_a1", assert that the header's `playerId` is that tag id, and still get an empty result for an unknown player.

For the page-level check, `MatchPageFromLinkTest` selects the third tab and takes the `MatchSquadViewModel` from its fragment. It switches to `MatchSquadViewType.LINEUP` and waits for the line-up player rows. Each row id, up to the first space, must read "match_squad_line_up_STARTING" for exactly eleven rows. The test then taps "Руслан Нещерет" and expects a single `PlayerMatchStatHeaderUIModel` with `playerId` "1050001". `tap` is protected inside `ClubPages`, so this test cannot reach it. I will make `tap` a top-level internal function that both test classes can share.